Computing the digest of an APK leaves file handles open. The input file opened for reading at the top of the method is never closed, and the second file opened for the digest pass is only closed if the loop finishes normally. Whenever the APK is rejected as malformed, has no signature entry of the expected kind (the method returns null), or a read fails, handles leak. Over repeated calls this exhausts descriptors and keeps files locked, which blocks deleting or replacing them on some platforms. Both files should always be released, however the method exits.

The method opens the APK with a RandomAccessFile `r`. It locates the end-of-central-directory record through ZipEndRecord, validates the central directory offset and size, and reads the APK Signing Block footer and then the whole block. It also reads the central directory and the leading content through readRange. Next it decodes the id/value pairs, drops the entry with id 1296648281 and re-encodes the block. Finally it opens a second RandomAccessFile, `newSignFile`, on `fileName` and streams that file through a SHA-256 MessageDigest. During that pass it substitutes the re-encoded signing block and a recomputed central directory offset. `r` is never closed on any path. `newSignFile.close()` sits after the loop, so it is reached only on success.

There are many exit points that skip cleanup. Several checks throw SigningException: the zip64 locator, the offset against the EOCD position, the size mismatch, an offset below 32, bad magic, the footer size bounds, a negative block offset, and disagreeing size fields. The method also returns null early when the signature map lacks the 1296648281 key, which is probably a common case for unsigned or differently signed inputs. Any IOException from seek, readFully or read does the same. Each of these leaks `r`. If anything fails during the digest pass, including MessageDigest.getInstance, `newSignFile` leaks as well.

My fix is to wrap everything after opening `r` in a try whose finally closes `r`. Around the digest pass, right after `newSignFile` is opened, I add a nested try whose finally closes `newSignFile`. The digest and hex encoding move inside the inner try, so the return happens there and the finally blocks run after the value is computed. Nesting mirrors the order in which the files are opened. Neither finally ever sees a null reference, because each try begins only after its file is successfully constructed. If the second constructor throws, the outer finally still closes `r`. Try-with-resources would also work, and it handles a failing close slightly better through suppressed exceptions. I stay with explicit try/finally because it keeps the existing statements and their order exactly as they are, and the change is only a re-indent plus two close calls. Everything in between stays the same: the validation order, exception messages, the decoding and re-encoding, and the loop's arithmetic.

One edge case is a close call that throws during exception unwinding. That would replace the original SigningException or IOException. I accept this, since close on a read-only RandomAccessFile failing is unlikely. Another is the early `return null`. It now sits inside the outer try, so `r` gets closed before null reaches the caller, and this is the path I most want covered.

Nothing outside the method should need to change, since the signature and results stay the same. I still need to confirm that readRange only reads from the file it is given and never closes it. If it did, the outer finally would close an already closed file, which is harmless but would mean reads are happening on a closed handle. Callers that might have closed these files themselves cannot, because the files are local to the method.

A test should check three things. For a valid APK the returned digest is unchanged. For an APK without the expected signature id the method returns null and the file can be deleted or renamed right afterwards, which makes a lingering handle visible on platforms that lock open files. For a malformed input the method throws SigningException and the file is still released. Another way to check is to count open descriptors before and after many calls and confirm the count stays flat.